Several main-page tests are brittle, and one of them can hang the run. The due-loan test relies on the fixture's payment date counting as "due" on the day the tests run, so whether it passes depends on the calendar. Other assertions match whole product titles, including typographic quotes and "ё", so small wording changes in the demo data break them. The pull-to-refresh test waits in an unbounded loop, so if the refresh never finishes the run never ends. These tests should check the same behaviour without depending on the current date or exact titles, and should always finish.

Today the navigation test taps "Заработная плата" and expects the operation detail to contain the full title followed by "2026-12-15". It taps "Вклад «Надёжный»" and expects the stories screen to contain "2. Вклад «Надёжный»". Those assertions tie the test to the exact deposit name and its quote characters. What matters is that tapping a row opens the right fragment, and the `instanceof` checks already cover that. So I keep the fragment checks and shorten the text to fragments that still identify the row: "плата\n2026-12-15" and "Вклад «". The date stays in the first one, so the check still shows it is the salary operation's detail.

The due-loan test is the real problem. It taps a notice built from the loan name and the fixture date 2026-12-15. Whether that notice appears at all probably depends on how far that date is from today. That makes the test depend on the calendar rather than on the code. I won't try to mock the clock. Instead, before starting, I edit the loan in `BankServer.state()`, setting the first loan's `nextPaymentDate` to "2020-01-10", a date that is already past. Then I restart through `startActivity()` so the main page reads the changed state. After that I tap by "до 2020-01-10" and assert that `PayLoanFragment` is on top and shows "2020-01-10\n12,400.00". After going back, no text containing "до 2020-01-10" should remain. Matching on the date instead of the product name also removes the dependence on the loan title. The amount 12,400.00 still comes from the fixture, which ties the payment screen to that particular loan.

The refresh test spins with `while (page.getTemplates() == null || info.getValue() == before)`. If the templates or the page info never arrive, the loop never exits and the whole suite stalls. I turn it into a `for` loop with a cap of 1,000,000 iterations and the same condition. The body, which checks `swipe.isRefreshing()` once the first of the two results has arrived and sets `sawOne`, stays as it is. If the cap is reached, the assertions after the loop should then fail rather than hang, though I still need to confirm exactly what follows the loop.

For imports I collapse the per-class imports to wildcards: `android.content.*`, `android.view.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and the model package. That keeps the header short as the test grows. A wildcard on `android.content` does not cover the `android.content.pm` subpackage, so `PackageManager` is no longer in scope. In the permission test I use the raw result codes instead: -1 for denied and 0 for granted. These are the values of `PERMISSION_DENIED` and `PERMISSION_GRANTED`, so the behaviour under test does not change. A denial still has to start `ACTION_APPLICATION_DETAILS_SETTINGS`, and a grant followed by `waitIdle()` has to land on `MoreSecurityFragment`.

One edge case to watch is the wildcard imports. Pulling in all of `org.robolectric.shadows` and `android.view` risks ambiguous simple names against other wildcards, so I need to compile and check. Another is the loan mutation. I must make sure the fixture state is reset between tests, so that the past-due date does not leak into other main-page tests. I also need to check that reassigning `activity` does not leave the earlier activity in a bad state.

In the end the tests should pin down the following. A past-due loan shows a notice and opens that loan's payment screen, and once that screen is left the notice is gone. Each main-page block opens its fragment. Refresh keeps the spinner visible until both sources have loaded. The permission outcomes lead to settings or to the security screen. None of this should depend on today's date or on exact product titles.